Applying a CPU profile can hang forever on some phones. When a core's online file is missing (common for cpu0) or cannot be written, the profile never finishes and later cores never get their frequencies or governor. A core that refuses to go offline hangs the same way. Applying a profile also leaves SELinux permissive afterwards. Profiles should always finish. A core the phone keeps online should still get its frequency and governor settings. SELinux should end up in the mode it was in before. A failing core should also be logged without the logging itself crashing.

Right now the handler opens one su shell and walks the cores. For each core it runs setenforce Permissive. For mode 1 it loops: unlock the online file, write 1, relock it, and repeat while CPUController.getCPUCoreOnline(i) is not 1. Only after that does it write the scaling frequencies and governor. Mode 2 runs the same loop until the core reads 0. Nothing in the file ever sets SELinux back, so the phone stays permissive after every activation.

Both loops can only end when the core reports the wanted value. On phones where cpu0 has no online file, there is nothing to write and nothing to read back, so the mode 1 loop never exits. A read-only online file does the same, and so does a core the kernel won't offline. The whole profile stalls inside the handler.

I'll keep the retry, since it exists to beat hotplug daemons that flip cores back, but bound it. A per-core counter, declared inside the per-core block so it resets for each core, stops either loop after 100 tries. For the online case I'll also check first whether the online file exists. A core without one is always online, so a single pass is enough and I don't want a hundred pointless su round trips. The existence check comes first so getCPUCoreOnline isn't consulted for a missing file. After the loop, the frequency and governor writes run whether the core confirmed online or the tries ran out. Skipping them would lose the settings on exactly the cores that always stay up. Mode 0 only chmods the file and has no loop, so it needs no counter.

For SELinux, I'd rather not hardcode Enforcing at the end, because a phone that was already permissive should stay that way. Saving the state with enforce=$(getenforce) in the shell before the core loop and running setenforce $enforce after it keeps everything on the shell side. Probably setenforce accepts the word that getenforce prints. While I'm in the catch block, I'll wrap the message in String.valueOf: an exception with a null message would otherwise make Log.e fail inside the handler instead of just logging.

The test should set up the awkward phone directly. It removes cpu0's online file and makes cpu0's directory read-only so no file can be created, with cpu0's cpufreq bind-mounted back from the stub tree. It also makes cpu1's online file read-only. Then it activates a night profile and waits until cpu0's governor reads performance and cpu3's reads powersave, with cpu1 still online. The stub's enforce file should read 1 again at the end. The test setup resets that file to 1 before each test, and the existing night-profile test should also wait for enforcing, so the restore is covered on the normal path too.